In MainActivity, two dialogs size their windows by passing the bare numbers -1 and -2 to setLayout. One call carries a comment explaining them and the other has none. Readers have to know or look up that these mean full width and content-sized height. The dialogs should express this sizing in self-explanatory terms, with no change in how they appear.

Two dialogs in MainActivity call window.setLayout(-1, -2) after build.show(). One is the format-SD dialog with selnevik_formatsd_dialog, and the other is the tips dialog with selnevik_tips. The first call has a comment saying -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The second has no comment at all, so its meaning depends on the reader remembering the framework's values. The dialogs work correctly today. The problem is readability, and a comment can drift out of step with the code it describes.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in both places. Once the names say it, the explanatory comment can go. The constants are the same -1 and -2 the comment already states, so the dialogs are laid out exactly as before and there is no behavioural edge case.

I chose ViewGroup.LayoutParams because that is what Window.setLayout's arguments refer to. WindowManager.LayoutParams inherits the same values, so either would work. I'll check that the new import doesn't clash with another LayoutParams already imported in the file. I'll also grep the file for other raw -1/-2 setLayout calls.

A test is hardly needed. A quick check that both dialogs still open at full width with wrapped height is enough.